The return flow needs a product list where each returnable order entry has a checkbox, and the exchange-only color and size variant controls stay hidden. The order entry binding's handle for that row has a misleading name (a rating layout), so return screens cannot refer to it clearly. It should be named for what it holds.

OrderEntryBinding exposes a LinearLayout field called ratingLayout. It is passed through the constructor and assigned as-is. In the return-items list this row holds the color and size spinners, not a rating, so code hiding it would read as if it were hiding a rating. I am renaming the field and constructor parameter to llColorAndSizeSpinner. That way a return adapter can set llColorAndSizeSpinner to GONE alongside commentLayout and the intent is obvious. The order and types of the constructor arguments stay the same, and so do the other fields.

Keeping the name and adding a comment would be the smaller change, but the related header and step bindings are also moving to view-style names such as btnBack and ivCargoCompany, so this rename follows the same direction. Every reference to ratingLayout in the project will break and needs a look. That includes the generated implementation and any layout-ID mapping. A test should inflate the row and check that the spinner row and comment layout are hidden and that checkbox toggles reach the listener.